Biometric login does nothing in the main activity today. The activity component never builds the biometrics module, so nothing handles biometric auth requests or checks on resume whether enrollment has changed. Users who turned on fingerprint or face login get no prompt, and a stale biometric setting is never switched off. The biometrics module needs to be wired back into the activity component so that it exists whenever the main activity is injected. That way it is registered with the action dispatcher and watching enrollment from the start of the activity, as it was meant to be.

Every biometrics reference in ActivityComponentImpl is disabled with the //KO marker. That covers the import, the ProviderSupplier field, its ScopedProvider wrapping around SwitchingProvider index 3, and the bare biometricsModule.get() during MainActivity injection. The case 3 branch that builds the module is disabled too. Index 3 has no case to reach, so the module never comes into being. The neighbouring entry deepLinkHandler at 4 is still live, and the numbering already leaves a slot for it.

The bare get() call carries the real behaviour. The module has effects the moment it is constructed. In its init it calls actionDispatcher.addInterceptor(this) and launches enrollment collection on the IO dispatcher, which runs for as long as its coroutineScope lives. It is never stored on the activity, so no field access will trigger it later. If nothing resolves it at injection time, the interceptor is never registered. The comment above the call already says this: construction happens during injection rather than on first use.

I could move construction somewhere lazier, or give MainActivity a field for it. I'd rather restore the existing slots exactly: the field, the ScopedProvider wrap, case 3 and the eager get(). The component already follows that pattern for its other activity-scoped pieces. ScopedProvider should mean one instance per activity component, so the module adds its interceptor once rather than on every resolution. Storing it on the activity would add nothing, because the module is only reached through the dispatcher.

The case 3 arguments need care. They are the activity, appComponent.environment as the ActionDispatcher, then appPreferences, getStringProvider, getProfileRepository and amplitudeProvider, each taken with a fresh get(). The Kotlin constructor currently declares its parameters as Activity, ActionDispatcher, AppPreferences, BiometricAvailability, CoroutineScope and IntentNavigation. I still need to check that the last three providers really yield those types, in that order, or this branch will not compile. Any gap has to be closed in the component wiring, not by guessing. The BiometricsModule class is changing alongside this work. actionDispatcher, appPreferences and disableIfEnrollmentChanged become non-private, so an outside enrollment collector can use them, and success, error and failure now dispatch BiometricAuthState values. None of that changes how the component constructs the module.

There is one edge to keep in mind. The coroutineScope handed in decides how long enrollment collection runs. If an app-wide scope is supplied, the collector and the interceptor could outlive the activity across recreation. Each new activity component would then build another module and add another interceptor. I want to confirm what scope is actually supplied and whether the interceptor is ever removed. I also need to confirm that the activity passed in is a FragmentActivity, since the prompt code depends on it.

A test should inject MainActivity and pin down several things. Exactly one BiometricsModule is built per activity component. A second biometricsModule.get() returns the same instance. The dispatcher has the module registered as an interceptor straight after injection, before any other use. Another check should dispatch a biometric auth request and confirm it reaches the module. Finally, with login enabled and biometrics reported as unusable, a resume should turn the setting off.